On home cards, tapping a game-category item does nothing beyond recording the click. Banners and quick entrances navigate, and games open their details, but categories lead nowhere. Tapping a category should take the user to the game hall tab, filtered by that category, so category cards actually help people browse games.

Right now handleItemClick in BaseCardView tracks "card_item_click" with the page path and position. Then, if it can get a JumpInfo for the item, it sets the local source and calls JumpHelper.jump. A HomeGameClassBean probably carries no JumpInfo, so a category tap falls through with no navigation. I'll add an else branch: when the item is a HomeGameClassBean, call JumpHelper.openMainTab(2, null) to switch to the game hall tab. I'm putting this in the base class and not in each card so that every card showing categories behaves the same way.

The filtering itself isn't done here. The card should post the selected category over the filter bus, and the hall applies it. For that, ClassSelectDialog.confirm needs to post only the data actually picked, as an array, instead of sending both a platform and a class object whenever either is selected. I still need to confirm that tab index 2 is the hall. A test should check that a category tap opens tab 2 and that JumpInfo items still jump as before.